The language setting's text binding attaches its inverse listener through the generic TextWatcher overload of setListeners. The widget module now delivers changes through its own control listener. The binding should target that overload, so two-way binding of the language field keeps working and stays unambiguous.

Right now, in the full-refresh branch guarded by the 0x10L dirty flag, the binding calls BindingAdapterUtil.setListeners on tvLang. It passes a null cast to android.text.TextWatcher plus the tvLangtextAttrChanged inverse listener. The null has to be cast so the compiler can pick an overload. If BindingAdapterUtil now exposes (or will only keep) a setListeners taking elnolin.rest.phone.tdfwidgetmodule.listener.OnControlListener, the TextWatcher cast probably points at the wrong adapter for this view type, or no longer resolves at all. So I recast the null to OnControlListener and keep the inverse listener exactly as it is.

Because this is generated binding code, the real source of truth is probably the binding adapter declaration and the layout attributes. Those need a look, so that regeneration produces the same call. Other bindings that use the same adapter on similar views likely need the same cast. The comment about passing no TextWatcher gets reworded to say no control listener is passed.

A test should check three things after invalidateAll: the inverse listener is attached once, editing tvLang pushes the value back through tvLangtextAttrChanged, and ordinary text changes don't reattach it.